When the stake panel is open, its item slots should be drawn at their offsets within the panel, each with a progress bar showing how far its goal has got. A slot hidden while its goal has no item should reappear, bar included, once the goal gets one. It must not stay hidden.

The panel 51010 lists its slot components in KB, placed by childX and childY. A slot is tied to a goal component (51560) whose values hold an item, a maximum and a progress, plus a state. The failure I need to avoid is hiding a slot once, when the panel opens with an empty goal, and never checking again. So I want visibility worked out from the goal on every drawFrame, not fixed at switchInterface. That way a goal whose first value changes from 0 to an item makes its slot visible on the next frame. Placement and the bar's size should come from the panel's child offsets, not from per-slot constants.

The test opens 51010 with one slot (kind 1) at offset (150, 100) and a goal of {0, 100, 50} with state 1. After one frame the slot must not be visible. I then set the goal's item to 4 and draw again. The bar starts at (142, 139) and is 127 pixels wide, so at 50 of 100 it should be half filled. A pixel at x 150 on row 144 should carry the orange's red channel, 0xff * 180 >> 8. A pixel at x 250, in the unfilled half, should stay 0.